In the room type list on the detail screen, recycled items show stale content. Tag chips pile up because old tags stay when an item is rebound, and the "特惠好房" price label stays visible on rooms that have no preferential offer. Each item should show only its own tags and label.

DetailRoomTypeAdapter's addTags returns early when the container is null. Otherwise it appends one view per tag to the container and never clears the views already there. Because the adapter recycles item views, rebinding a FlexboxLayout stacks the new tags on top of the previous item's tags. The price label has the same problem. When isHavePreferential is true, priceText gets its text and is made VISIBLE. Nothing hides it when the flag is false, so a recycled view keeps the label.

The fix is to call removeAllViews at the start of addTags, after the null-container check and before the null-data check. A null tag list should then leave the container empty rather than keep stale chips. It is simpler to clear inside addTags than to clear at each call site. I also add an else branch that sets priceText to GONE.

A test should bind a preferential item with tags, then rebind the same view with a non-preferential item that has fewer tags or a null list. It should assert the tag view count matches the new data and that priceText is GONE.